The live class screen's countdown code carries small bits of noise: redundant parentheses around the seconds value when starting the timer, and needless empty-string prefixes when building the hours text and the timer label. This should be tidied for readability without changing anything users see.

In ZoomLiveClassActivity, startGoLiveTimer builds a LiveClassTimer from timeToLive multiplied by 1000, with a tick every 1000 ms. The parentheses around timeToLive add nothing. In the tick handler, strHours is set to an empty string concatenated with "00", and the text passed to mTimerTextview starts with an empty string before strHours. Since strHours is already a String, that prefix does nothing. These are leftovers that make the code harder to read. Related files get similar tidy-ups, such as using STYLE_NORMAL instead of 0 and dropping dead assignments.

I am only dropping the parentheses and the empty-string prefixes. The multiplication and the concatenation give the same results as before, and the timeToLive decrement and its comment about onSaveInstanceState stay untouched. A test should pin down that the label still reads in the hours-h, minutes-m, seconds-s form with two-digit padding, including "00" for zero hours, and that the timer length is still timeToLive times 1000 ms.